Tests that open another screen from home, such as the filters or the login screen, have to pause the home activity by hand and resume it when that screen finishes. Otherwise home does not behave as it would on a device. This boilerplate is easy to forget or get out of order. The test harness should model a covered activity's pause and resume on its own, so tests only describe the user's steps.

Right now FilterActivityTest and SidebarFragmentTest each get the Instrumentation from InstrumentationRegistry. They call callActivityOnPause(home) right after AppLauncher.follow hands back the new activity. Then, once that activity is finishing, they call callActivityOnResume(home) before following back to home. The comment in the filter test says it plainly: home is covered by the filters and comes back when they close. That is lifecycle bookkeeping every test repeats, and the harness is the place that knows when one activity covers another. I want AppLauncher, which already drives the transition in follow, to pause the activity being covered and resume it when control comes back. It may be worth checking the last argument (false) passed to follow, but I'm not sure what it means. Doing this centrally is better than a shared test helper wrapping the two calls, because tests would still have to remember to call that helper.

Once the launcher handles this, both tests drop their Instrumentation and InstrumentationRegistry imports and the manual calls. Other tests that follow into a child activity probably carry the same pattern and need the same cleanup. Still to check: home must not get paused twice or resumed while the child is still open. The existing assertions must still pin that home refreshes correctly after returning. That means the filtered establishment list "Sushi Zen", "Pizzería Napoli" in the filter test, and the post-login sidebar state in the sidebar test.